The image checks in the destination screen test are too weak. Today the test only asks the image loader which URI it intends to load into the first image view and compares that string with the URL passed on to the fullscreen viewer. The assertion passes even when the picture never arrives and the view still shows a placeholder. I want the test to prove that the image the user taps is really displayed, meaning the loaded picture is visible on screen. It should also still check that tapping opens the fullscreen viewer with that image's URL.

Right now showsImagesAboutAndMapThenOpensAnImageAndTheFullMap calls ImageLoader.getInstance().getLoadingUriForView on the first R.id.image view. After the click, it checks that this URI starts with the IMAGES extra of the next started activity followed by "_". That only tells me the loader was asked to load something with a matching key. It says nothing about whether a bitmap landed in the view, so a broken download or a view stuck on its placeholder still passes.

I want to compare what the view actually draws against what the loader returns for the URL. To do that I'll rely on the shared Ui helper, which is becoming public and gains assertShown. It loads the URL synchronously and reads the top-left pixel. Then it waits until one of the given ImageViews holds a BitmapDrawable whose top-left pixel matches that colour, allowing a small tolerance per channel for RGB_565 decoding, and fails otherwise. Real pixel values need Robolectric's native graphics, so this class gets @GraphicsMode(NATIVE), like the other screen tests changing alongside it. Because the helper waits with Thread.sleep, the test method now declares throws Exception.

I check against the URL the activity hands to the fullscreen viewer rather than the loader's recorded URI. That way a single assertion ties the tap target to the displayed picture, and the getLoadingUriForView call and its ImageLoader and assertTrue imports can go. The order matters: I still click and idle for two seconds first, then read the extra, then wait for the picture. The existing checks stay as they are: the started activity is FullscreenImageViewActivity, and the expand button opens the full map. The edge case is a placeholder that happens to be a bitmap. Matching its colour is unlikely, but it's worth keeping in mind if the test images are solid colours.